The record parsers decide whether a fixed-width field is absent in inconsistent ways. Some rely on one general-purpose text utility's blank test, and comments in a few places describe yet other tests. C09, C13, G03, G04, B09, I11, M01, Q01, O99, P99 and the header and declaration records should all use one shared emptiness check. That check should decide when a field is "not present" and gets passed on as null. Then every record type treats absent fields the same way, and a change to that rule happens in one place instead of dozens.

In the C09 codec, each field is read the same way. The code reads a fixed number of characters from `in.readFixed`, asks `TextUtils.isBlank` whether the value is blank, and calls the setter with the value or with null. Examples are `setPrincipalAmount`, `setBalanceAmount`, `setCountField` and `setSurplusField`. For balance, adjustment and surplus, a sign validation runs first and can throw the C247, C301 or C306 `ValidationException`. The emptiness test comes after it. The other record parsers repeat the same read, test, then set-or-null pattern. Some invert it, for example I11 and B09, which null the local variable when the test says blank.

The problem is not in any one parser. The "is this field missing" decision depends on a general text utility rather than on a check owned by the parsing code. Comments in a couple of parsers already contradict each other about which test a field uses. The E14 comment mentions `TextUtils2.isBlank`, and the Q01 comment talks about a "numeric blank test" against `TextUtils.isBlank`. That shows the rule has drifted. I want every parser to call `StringChecks.isEmpty` so the rule has one definition.

I could have added a local helper to each codec. I could also keep `TextUtils.isBlank` and add a wrapper around it. Either way, each record family would still pick its own test, which is exactly how the drift happened. A mechanical call-site swap keeps every setter call, every null fallback, and the ordering against the sign checks unchanged, so the change is easy to review. The stale comments in FieldParser and RegistoQ01Parser still name the old utilities. They probably deserve a later tidy-up, but I am not rewriting them here.

Edge cases depend on what `StringChecks.isEmpty` treats as empty, and I still need to confirm that against `TextUtils.isBlank`. The key inputs are a field that `readFixed` returns as all spaces, a zero-length or null result, and a value with only leading or trailing padding. If whitespace-only input is no longer considered empty, space-filled amounts would reach setters like `setPrincipalAmount` instead of null. That would change parsed output and possibly validation. The same question applies to the one-character type fields in M01 and Q01, and to the version field checked by `checkFileVersion`. The files not covered here still need the same substitution, and I should search for any remaining `TextUtils.isBlank` call in a parser.

A test should feed C09 a record with all-space amount fields and confirm that each setter receives null. It should also feed a populated record and confirm the values pass through unchanged. A third case should check that an unsigned value in the balance, adjustment or surplus field still raises C247, C301 or C306. Similar spot tests for I11 and B09 should cover the inverted form, and a header-record case should cover version detection.